The full-screen ad activity logs its tracking events (view, click, and the missing-config error) through a call whose names are unclear: `h_2.j().l(...)` from a package called `i5`. Nobody reading the activity can tell what that call does or where the events go. The tracking calls should go through a clearly named logger in the app's own namespace. Events should stay the same: same tag, same messages, same points in the flow.

Right now `PolarFullScreenAd` calls `h_2.j().l("TRACKING", ...)` in three places. In `onCreate`, it logs the VIEW event right after `setContentView` and before the extras check. It logs the "configData==null" error after `finish()` and before the `return`. In the click handler, it logs CLICK after the store launch and before `finish()`. The problem is only readability and ownership. `i5.h_2` with methods `j` and `l` tells a reader nothing, and the import sits outside the project's `app.*` and `ads.*` packages. I'm swapping it for `EventLogger.getInstance().log(tag, message)` in `app.logging`. It keeps the singleton-plus-two-argument shape, so each call site changes only by name. I'm not adding a wrapper method inside the activity, because the other callers elsewhere need the same logger.

The order matters and has to stay exactly as it is. The existing comments say the view is logged even when the activity finishes right away, and that the error log still runs after `finish()`. The tag "TRACKING" and the message text built from `AppInfo.getAppName()` must not change, or downstream filtering could break. `EventLogger` has to exist with the same behaviour as the old helper, and any other files importing `i5.h_2` probably need the same rename. A test should launch the activity without "config_data" and check that it records VIEW and then the error in that order. A click should record CLICK with the expected message.